Adding a Mastercard whose number starts with a 2-series prefix (2221–2720) is rejected with "Enter Valid Master Card Number", because validation only accepts numbers starting with "5". Those numbers should be accepted. Separately, a failed request with no error message can crash the screen instead of just failing quietly.

Right now the validation method requires the card number to be exactly 16 characters. With the Mastercard toggle checked, it also insists the number starts with "5". That was correct before Mastercard introduced the 2221–2720 BIN range. I'll move the check into a small helper that still accepts a leading "5", then parses the first four characters and accepts values from 2221 to 2720 inclusive. The length check has already run, so substring(0, 4) is safe. A NumberFormatException from non-digit input should return false. The Visa branch keeps its "4" check.

In the response error path, mError or its message can be null after the parsing try/catch. That leads to a NullPointerException in CustomToast.showToastMessage or in the equalsIgnoreCase comparison. I'll return early in that case. The user gets no toast then, which seems acceptable for now. Tests should cover 2221 and 2720 passing, 2220 and 2721 failing, "5…" still passing, and a null-message error not crashing.